The model class for a friend row is called `AppConfig`, even though it holds a friend's name, avatar, start time and id and is stored in the `Friend` table. Some Kotlin files already alias it to `Friend`. Give it a name that matches what it is, and use that name everywhere.

In `MessagesLoadedCallback`, mode 0 casts the incoming object to `AppConfig`. If it is non-null, it publishes a `UiState` with status 3. The comment says a null one gets status 6. The object is really the conversation's friend. `FriendDao`, `FriendDaoImpl`, `HomeAdapter`, `ClickActionListener` and `MessageLayoutUtils` all pass the same type around as a friend. Several Kotlin files import it with an `as Friend` alias, which shows the name was already felt to be wrong. I want to rename the class itself rather than add more aliases, so Java files like this one read correctly too.

Here I only change the import and the cast. The local variable stays `appConfig` and the status logic stays the same. Every import, alias and generic parameter elsewhere has to switch together, and the class file itself still needs a look. Nothing in behaviour changes, so compiling is the main check. A test could pin down that mode 0 still yields status 3 with the friend as data for a non-null friend.